The task DAO can only run ad hoc queries today. Screens need named lookups: billed and unbilled tasks for a project, tasks by company, person, project or name (with or without archived rows), completed tasks, tasks by status, and a way to update a task's reference.

Right now TaskInfoDao exposes query-object methods such as getTaskRowsByQuery and getTasksByQuery, so callers probably build SQL strings themselves. I want typed, named methods on the interface so callers state their intent and the filters sit in one place. The implementation class then has to override each one, following the same DaoQueries.list pattern used for the item DAO. Where a project filter is optional, as in getCompletedTasks, the implementation binds projectPk twice so that an empty string means all projects. The "IncludingArchived" variants take a maximum isdeleted value and compare with less-than-or-equal, while the plain variants match isdeleted exactly.

Some parameters are odd. Statuses and deleted flags are passed as Strings here, but the billed and unbilled lookups take an int status, and I keep the types the callers already use. updateReference needs a modificationDate so that sync picks up the change. Tests should confirm that billed and unbilled split a project's tasks with no overlap, that archived rows appear only in the IncludingArchived variants, and that passing an empty projectPk returns tasks from every project.